Several photo feeds crash or misbehave when the server sends no list: the recommended, following, liked, hotspot, rank and search screens, and favorites too. These feeds should treat a missing list as an empty one, showing nothing instead of failing. This matters because an empty or odd server reply should not break a screen that simply has no photos to show yet.

Each repository method wraps a single service call in a flow and emits its result directly. The flows are typed as Flow<List<DTOPhoto>>, a non-null list, but the service calls can probably hand back null when the response body has no list. That null then reaches collectors that expect a list, and it likely fails there. The same pattern sits in PhotoRepository's recommend, follow, my-likes, hotspot, rank and search loaders and in FavoriteRepository.loadFavorites. I plan to make the ServiceApi return types nullable so the compiler forces callers to deal with the null, and then normalise with orEmpty() at each emit.

I do it in the repositories, not in each view model. That keeps the non-null flow type as the contract callers already rely on, and no caller has to learn about null. Emitting an empty list keeps a real "no photos" result apart from network errors, which still throw from the call. Any method between these that I leave alone needs a look for the same issue. A test should stub each api call to return null and check that the flow emits an empty list. It should also check that a non-empty list passes through unchanged.